The glossary service tests need terms to work with. New tag and term-lookup tests have to create terms, sometimes under a parent, as account 1. They should get back a usable term, and a refusal from the DMS should show up as a clear test failure instead of a cryptic cast or null error later.

Today ServiceTestBase only builds the Spring context and hands subclasses the static glossary and relationships services. Every test that needs a term would have to call glossary.createTerm itself, check QueryResult.code, and cast data to Term. The new tag tests and term-lookup tests need this again and again, including inside a @BeforeAll hierarchy setup. So I'm putting one static helper in the base class. A static method works from @BeforeAll as well as from instance tests.

The helper calls createTerm with the fixed text "first", the given parentId (0 for a root term) and user 1. When code is not 0, it throws an AssertionError that carries the term name and the DMS message. I throw directly instead of using a JUnit assertion so the base class does not need the JUnit assertion imports. Tests that probe refusals, such as a duplicate name or a missing parent, still call glossary.createTerm directly so they can check the code themselves.